QR-code trades started from the MenuApp menu reach the trade screen without a transaction name. This covers QR consume with a payment code, QR consume sent as amount only, and QR refund. Whatever shows or records the name has nothing meaningful to use. Each of these requests should carry a readable Chinese trade name that matches its type, so the receiving side can label the trade properly.

In MenuApp_menu each QR trade builds a fresh MIS_IN_DATA. The code sets the type and amount, and sets the QR or order number only when that input is non-empty. It then serialises the object with gson and passes it on. Type "27" is consume with a payment code, "28" (in cell 9, on mis_IN_DATA_09) is consume without a code, and "29" is refund. None of them calls setTrxname, so the JSON probably leaves the name empty or at the class default.

The fix is to call setTrxname right after setTrans_type in each of the three places. Types 27 and 28 both get "二维码消费", and 29 gets "二维码退货". The name follows what the trade means, not the numeric code. That is why 27 and 28 share one label even though one sends a payment code and the other does not. Building a lookup from type to name is more than three literals need. Other_Trans is being changed alongside to set the one-shot launch token before each trade-screen start. I should check that these MenuApp paths already set that token the way Other_Trans's comment says they do. A test should check that the JSON sent for each of the three types contains the expected trxname next to its trans_type.